Activity result codes for device registration are raw numbers, 1001, 1002 and 1003, repeated across many screens and handlers. A typo or a drift in one of them would silently break the flow back to the caller. Give these outcomes shared, meaningful names that every sender and receiver uses.

In AddDeviceSuccessViewModel, the finishing method copies the launching intent's extras into a new Intent, calls setResult(1001, intent), and finishes. The same literal 1001 appears as the success code in LinkSectorsViewModel, AddManuallyViewModel, AddDeviceNameViewModel, CloudFormViewModel and others. 1002 is used as the failure code, and SelectVideoViewModel uses 1003 when the already selected camera is picked again. AddDeviceServicePortActivity's onActivityResult matches on 1001. Nothing ties senders to receivers except the number itself, so I want them all to read from one place. RequestCodes already exists for request codes, so I'll add a matching ResultCodes object under utils.constants with constants for success, failure and removal. The numeric values must stay 1001, 1002 and 1003 so behaviour doesn't change.

In this file the only changes are the import and swapping the literal. The extras and the finish call stay the same. Every other setResult and onActivityResult that uses these numbers has to move to the constants too, and the remaining callers and handlers still need a look so that none keeps a bare literal. A test should check that each constant equals its old value and that the success screen returns DEVICE_REGISTERED_SUCCESFULLY with the original extras.